Taking a shop photo with the camera can crash the shop info screen. This happens when the camera returns no result Intent, or returns only a thumbnail bitmap in its "data" extra. The screen should skip the crop quietly in those cases and not fail, as the other info screens should too.

In the case 2 branch of the result handler, when photoUri is not set by takePhoto, the code reads data.getData() and then casts the "data" parcelable extra to Uri. It then calls new File(photoUri.getPath()) with no check. If data is null, the first read throws. Many camera apps put a Bitmap thumbnail in "data", so the cast fails. If neither source yields a Uri, getPath() dereferences null. I could catch the exceptions, but guarding each step reads more clearly. I only read the Intent when data is non-null, only take the extra when it is an instance of Uri, and only test the file when photoUri is non-null. Otherwise the crop is skipped.

The same pattern appears in UsrInfo, AreaInfo, AgentInfo and RealNameFragment, so they get the same guards. A test should cover three camera results: a null Intent, an Intent whose "data" extra is a Bitmap, and one with a valid file Uri. Only the last should call cropImage.